When a background picture is chosen from the gallery on the photo-gray sheet editor, it is placed at its full decoded size, while camera photos are capped at 2128 pixels on their longer side. Gallery pictures should get the same cap, with their aspect ratio kept, so large images behave like camera ones.

Right now the gallery branch loads the bitmap with MediaStore.Images.Media.getBitmap, rotates it according to ori, and wraps it straight into a BitmapDrawable for a DrawableSticker. The comment there even says it is added at its decoded size with no 2128 cap, unlike the camera path. So a big picture becomes a huge sticker drawable. I want the gallery path to follow the camera rule, using the existing Const.ORIGINAL_BITMAP_MAX_PIXCEL_SIZE rather than a hard-coded 2128.

I'll do the check after the rotation, because rotating swaps width and height and the cap is about the longer side as placed. If either side is over the limit, I scale both sides by limit divided by the larger side, with filtering on, and cast down to int. Images already within the limit are left alone. The comment needs rewording to match. A test should pick a 2400×3000 gallery picture for the background and check that the placed sticker's drawable is 1702×2128.